The exercise preview screen, where a user picks a time or repeat count for one exercise, calls its helpers through short, meaningless names such as `v7_2.b`, `v7_2.c`, `a0_2.c`, `i_2`, `ej.b_2` and `zf.a_2`. Nobody reading the file can tell what these do: which one compares, which one guards against null, which one builds a lazy value. The same helpers need their real Kotlin runtime and preference-library names here, matching the neighbouring classes being moved over. The screen must behave exactly as it does now in both add and edit mode.

The screen reads `isAddNew` lazily from the intent extra `action_preview_add_new`, which defaults to true. It keeps a one-entry `PROPERTIES` array describing that property. In `initViews` it picks the step defaults from the exercise's unit, and the save handler checks the editing plan id before it opens `MyNewPlanEditActivity`. Every one of these steps goes through an opaque helper. `v7_2.b` is an equality test that tolerates nulls. `v7_2.c` is a not-null assertion tagged with a label naming the checked value. `a0_2.c` builds the lazy value, `i_2` is the property type, and `ej.b_2` cast to `zf.a_2` with `.a(...)` reads a preference delegate. Nothing about the behaviour is wrong. The trouble is that the code cannot be read or reviewed in this state.

The plan is to replace each helper with its real meaning, one for one. `v7_2.b` becomes `Intrinsics.areEqual` and `v7_2.c` becomes `Intrinsics.checkExpressionValueIsNotNull`, with the same label strings kept. `a0_2.c` becomes `LazyKt.lazy` and the field type becomes `kotlin.Lazy`. `i_2` becomes `KProperty`. The plan-id read becomes a `ReadWriteProperty` cast to kotpref's `AbstractPref`, called through `getValue(myPlanDataHelper, planProperty)`. I am deliberately not restructuring anything: not replacing `isAddNew$delegate.getValue()` with a plain field, and not inlining the ActivityStack scan. Either of those would mix a naming pass with behaviour changes. The other classes in this pass, the sign-in listener, the instruction view holder and the daily fragment, make the same kind of swap, so this file should match them.

Edge cases sit in the comparisons. `areEqual` must keep the null-safe semantics of the old call in both argument orders. In `initViews` the unit is the first argument and `"s"`, the literal, is the second, while `updateTimeText` puts `"s"` first. When `action` is null the unit is null. The old call then returned false and the screen fell through to the count path, and the new call has to return false as well. The not-null checks throw when a `findView` result is missing, so the labels `tv_action`, `tv_introduce`, `text_video`, `text_video.paint` and `tv_num` should stay as they are. The plan-id comparison against `0L` and the lock on the `ActivityStack` class are untouched.

Some pieces stay as they are and still need a look. The lazy initializer is still an anonymous `bj.a_2` with a `c()` method, and `LazyKt.lazy` expects a `Function0`. I need to confirm that this type really satisfies that signature, or convert it the way the instruction view holder converts its factory to `Lambda`/`Function0` with `invoke()`. In the same way, the static initializer still builds `new t(z_2.a(...), ...)`. Elsewhere that became `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass`, so I should check that `t` is assignable to `KProperty` before the array type changes.

Other files have to move with this one. `MyPlanDataHelper.editingPlanIdDelegate` and `MyPlanDataHelper.PROPERTIES` must be typed compatibly with `ReadWriteProperty` and `KProperty`. If the declarations still use the old names, the casts here only work if those names are the same runtime classes. That is probably the case, but it should be confirmed by compiling rather than assumed.

A test should pin down the behaviour that must not move. With unit `"s"`, the defaults must be 20, step 5 and minimum 10, and `tv_num` must show the `l61.l` formatted time. With any other unit, or with no action, the plain number must be shown. A missing `action_preview_add_new` extra must still mean add mode. In add mode with an editing plan id of 0, the editor must be launched only when no `MyNewPlanEditActivity` is already in the ActivityStack.